In the Husky collar layer, and the matching collar layers for the other dog breeds, the collar colour array is held in a local with the vague name `afloat`. That hides what the values mean. Readers should see at a glance that the three entries are the red, green and blue tint the collar is drawn with.

In HuskyCollar's render path, when `func_70909_n()` is true and `func_82150_aj()` is false, the code gets the collar colour via `getCollarColor().func_193349_f()` and stores it in `afloat`. It then passes entries 0, 1 and 2 to `func_229141_a_` as the red, green and blue tint. The name only says "float array". The comment above it has to explain the meaning, and the call site reads as three anonymous numbers.

I'm renaming the local to `tint` and leaving the behaviour alone: same method calls, same indices, same argument order. I'm not adding per-channel locals or a helper, because a single descriptive name is enough. The same `afloat` pattern appears in GoldenRetrieverCollar, GermanShepherdCollar, PugCollar, NewfoundlandCollar, ChihuahuaCollar, CorgiCollar and the older GermanShepardCollar, which uses `GlStateManager.color3f`. I'll rename it in all of them so they stay consistent. No new test is needed, but a rendering check should confirm that dyed collars still show the same colours.